The agent dashboard looks up the To-Do and Phone Calls pages by hard-coded numbers, 5 and 4, that happen to match their positions in the DashboardTab enum. If the tabs are reordered or a new tab is inserted, these lookups quietly fetch the wrong page. The indexes should follow the enum automatically, so that reordering tabs no longer needs a hunt for stray numbers. The comments describing this coupling should be updated to match.

Right now the agenda callback sets todoIndex to the literal 5 and passes it to DashboardPagerAdapter.getPageView. The phone-call setup sets phoneItemIndex to the literal 4, with a comment saying it equals DashboardTab.PHONECALLS.ordinal() and must change along with the enum. The enum's own doc comment warns that reordering breaks "the literal indexes 4 and 5". That is a hidden coupling I can remove cheaply by using DashboardTab.TODO.ordinal() and DashboardTab.PHONECALLS.ordinal(). The values stay the same today, so behaviour doesn't change, but a reorder now moves these lookups along with the enum. Once the literals are gone, I also drop the separate PHONECALLS comment and trim both doc comments so they no longer mention literals. I leave the numeric switch cases alone. They are a larger change, and the enum comment still warns about them.

One caveat remains. getPageView indexes pageViews in the order pages were added, not by pager position. An ordinal is only correct while pages are created in position order and none is destroyed and re-created. Using ordinals doesn't fix that, and the getPageView comment keeps saying so. A test should check that the To-Do and Phone Calls lookups still return the views for those tabs, and ideally that they keep doing so after the enum is reordered.